The pie/donut chart model class is misspelled as DountReportModel. The typo leaks into imports, type checks and casts across the SDK and app, which makes the code harder to read and search. It should be spelled correctly, and pie chart behaviour must stay exactly the same.

The model class under the chart time package is named DountReportModel. In ChartFormatter, getXLabel checks whether the report is that class or a BarReportModel and uses xDisplayValue in that case. Other reports use xValue. The same misspelled type appears in the ReportType enum, the chart renderer, the donut data set and views, the adapter and the view model. Renaming the class means every reference has to move with it, or nothing compiles. The class, its file and its Parcelable CREATOR all take the new spelling.

I am renaming only the Kotlin type, not the wire format. ReportType.Pie keeps `@SerializedName(value = "pie", alternate = ["dount"])`, so payloads that still say "dount" still parse. The DISPLAY_NAME "Pie" and the dountData/dountChart names stay as they are for now. A test should confirm that both "pie" and "dount" still deserialize to Pie, and that getXLabel still returns xDisplayValue for donut reports.